The spin field's key listener for the series editor still reaches into the panel's series, selection and value-applying members directly and uses the old applyTextTo/applyValueTo names. This no longer matches how the rest of the code talks to SeriesEditorPanel. Up/down and Enter need to keep working against the panel's current accessors.

SpinKeyListener handles three keys. On VK_DOWN or VK_UP it starts from DrawableElement.defaultWidth and subtracts or adds the selected series' rotation. It then consumes the event and applies the value through owner.applyValueTo. On VK_ENTER it passes the field text to owner.applyTextTo. All of this reads owner.series, owner.selected and instance methods directly. The sibling classes, TextFieldFocusHandler, RefreshLayoutTask, SingleValuePanel and TripleValuePanel, now go through static SeriesEditorPanel helpers instead: getSeries, getSelected, applyValue and applyText. The panel probably no longer exposes those members the old way, so this listener would stop compiling.

I'll switch to the same static accessors rather than keep the panel's fields visible. That keeps one way of reaching panel state across the helper classes. The behaviour stays the same: the step direction, consuming the event before returning for the arrow keys, and consuming it after applying the text for Enter. A test should check that up and down move the applied value by the selected series' rotation in the right direction, and that Enter applies the typed text.